The program search result view still depends on the old multi-choice listener interfaces, which the other list screens are moving away from toward a shared action-mode controller. Callers also have no simple way to refresh the results; they must pass the broadcast type, genre, keyword and date again themselves. The view should follow the shared contract and be easy to re-run.

Right now ProgramSearchResultView implements MultiChoiceListeners.ActionItemCallback and MultiChoiceListeners.ActionModeCallback. The reservation list screen is moving to ListActionModeController's callbacks, and both screens should share one contract. I am switching the import and the implements clause to ListActionModeController.ActionItemCallback and ActionModeCallback. The reservation screen's callback names change too (onPrepareMenu, onCreateMenu, onMenuItemSelected, onActionModeDestroyed, onPopupItemSelected). So I still need to check that this view's overrides match the new interface signatures, or it will not compile.

For refreshing, the view already stores mBroadcastType, mGenreType, mKeyword and mDateOffset. A no-argument startSearch() can pass those to the existing four-argument method. That beats making callers track the state themselves. Existing behaviour stays the same: if a search thread is already running, the new request is dropped, not queued. A test should check that the no-argument call searches with the stored values, and that calling it during a running search is still dropped.